The style-resolving helpers that widgets use to turn style strings into colors and fonts have inconsistent names. Widgets call different names for the same lookup, such as parseFontColor in one place and fontColor in another. The names should be uniform so every widget asks for the same thing the same way.

In LabelWidget's string setter, the background slot goes through StyleResolver.parseColor(s, 1). The font slot calls parseFontColor for the foreground, but only when no explicit color has been set via setColor, and then calls parseFont. FormatInputElement reaches the same font-color lookup through fontColor instead. ButtonElement uses a separate transparentColor call. The naming has drifted, and the same lookup now has two names. I am moving every caller to one get-style naming: getNamedColor, getTextColor, getFont, and getColor for the transparent case. I am not adding more aliases.

The label's logic stays the same. The `color == null` guard still protects an explicit color. The border slot still reapplies it. bgColor is still read back from the label after the background is set. The label, input, chart, progress-bar, radio and button widgets all need updating together. Any other callers of the old names still need a look. A test should check that a label's background, foreground and font match what the style string produced before. It should also check that an explicit color still wins over the font string's color.